The control, digital-key and old car-status fragments use the app's in-house pull-to-refresh layout and its matching listener and layout interfaces. We want these pages to run on the standard SmartRefreshLayout library component instead, so that refresh behaviour comes from one maintained implementation. Pull-to-refresh must keep working as it does now: each pull reloads the view model's data when the fragment has an activity.

The abstract binding for the AC control screen declares `refreshLayout` as `KDSmartRefreshLayout` in both the field and the constructor. Its fragment, `KDACContorFragment`, attaches a `KDOnRefreshListener` whose `onRefresh` takes a `KDRefreshLayout`. The digital-key (`KdFragmentEvreZaBinding`) and old car-status bindings and fragments are set up the same way. Switching to the library means the field, the constructor parameter and the import all need to be `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Each `BindingImpl` has to cast the view at its binding index to the library type, and the fragments have to move to the library's `OnRefreshListener` and `RefreshLayout`. I keep the custom `KDCustomRefreshHeader` field unchanged, so its type stays as it is.

The bindings are tied to the layouts, so the layout XML files probably also need to name the library class. Otherwise the cast in the Impl fails at runtime. I also need to check that `KDCustomRefreshHeader` still works as a header inside the library layout, and whether anything else still uses the old refresh package. A test should inflate each of the three fragments, confirm that `refreshLayout` is the library type, and check that a refresh calls `viewModel.refreshData` only when `myGetActivity()` is non-null.